The data-binding classes, this alert header binding among them, call and override base-class methods under cryptic one-letter names such as k, i, c, g, l, r and n. That makes them hard to read and to check against the ViewDataBinding contract, and the field-change override takes its arguments in a different order from the one the base class probably declares. I want every binding to use the descriptive ViewDataBinding method names and signatures, so the overrides really override and anyone reading the code can follow the bind lifecycle.

Right now the alert header binding maps its views through ViewDataBinding.k into four slots: the root LinearLayout at 0 and the id-mapped views after it. It clears the root's tag, tags the root with itself and calls i(). i() sets mDirtyFlags to 1 and calls n(). c() clears the flags. g() reports whether any flag is set. l() always returns false because nothing is observed. r() accepts any variable without storing it. That behaviour is correct, but the names hide what each method does.

I am moving everything to the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay exactly as they are. The subtle part is onFieldChange. The current l takes (int localFieldId, int index, Object obj), and the base method probably expects (int, Object, int). I am reordering the parameters so that @Override actually binds to it, instead of only renaming the method and leaving a mismatched signature. The comment in invalidateAll that refers to n() gets updated too, so it does not point at a name that no longer exists.

This is not a one-file fix. The search spinner, contact list, container, cash summary and balance summary bindings, and probably others, need the same renames and the same reordered onFieldChange. One place also casts null to an included-layouts type whose name is just as unclear, and it needs the descriptive type name. The code should then compile against the base class with every @Override in place. A test should pin down that a newly constructed binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.